Several view models, including UserSpaceViewModel2, blanket-suppress the "CheckResult" lint check on methods that subscribe to Rx streams. This hides the warning that flags an ignored disposable. Lint should check these methods again, so that a subscription that is never disposed gets reported instead of silently leaking.

Today refresh() and loadMore() both carry @SuppressLint("CheckResult"), and android.annotation.SuppressLint is imported only for that. Both methods return early when userId is empty, then build an Observable chain. The chain's subscribe call ends in "}, {}))", so its result is probably handed to an enclosing call, likely a disposable container. If so, the result is not discarded and the suppression does nothing today. Its only effect is to mute lint if someone later drops that wrapping. I remove the annotation from both methods and drop the now-unused import. I do the same in the other view models, such as LiveChargeViewModel.loadChargeItems and UserSpaceViewModel.loadSpaceInfo, rather than leaving a class-wide or project-wide suppression in place.

The edge case is a subscribe somewhere in these method bodies whose return value really is ignored. Lint will now flag it, and that is the point, but I still need to read each full body to confirm the result is kept. Runtime behaviour does not change. The check that matters is a lint run with CheckResult enabled that reports nothing for these methods. An existing test of the empty-userId early return should keep passing unchanged.